The developer screen that renames a device's Bluetooth name in a batch loop misbehaves in three ways. Delayed work keeps firing after the screen is closed. A BT_NAME reply that reports failure is handled the same way as a success, so the loop moves on as though the rename worked. And starting a run with a one-character name is let through at first and then rejected later with a different message. Leaving the screen should cancel all pending work, a failed reply should not count as success, and too-short names should be refused up front.

In onDeviceConnected I create a fresh Handler and post sendBtName to run 3000 ms later. Inside sendBtName I create another local Handler and post handleBtNameTimeout to run 5000 ms after sending BT_NAME. No reference to either handler is kept, so onDestroy has no way to cancel them. If the activity is closed in the middle of the loop, those runnables still fire. They read etBtName, send BLE commands, and probably touch views and the popup of a destroyed activity.

To fix this I'll keep one activity-level Handler field, post both delayed tasks on it, and call removeCallbacksAndMessages(null) in onDestroy before super. Keeping a Handler per call and cancelling each one separately would mean tracking several references. A single shared handler is simpler, and clearing everything on destroy is the right scope here. The field is initialised when the activity is constructed. That is before onDeviceConnected can run, so the handler exists when either post happens.

onCommandReply for BT_NAME currently ignores isSuccess. A failure reply still dismisses the loading popup, logs "Bt Name success" and runs the disconnect-and-rescan path. I'll return early when isSuccess is false. The 5000 ms timeout is still pending in that case, so handleBtNameTimeout remains the route that deals with a device that failed. The comment on that timeout says it skips the device, or does nothing after a success. I should check that the timeout still behaves correctly when no success reply has come.

The length rule is also split between two places. sendBtName rejects names that are empty or shorter than two characters, with a Chinese toast. startBtName only rejects empty names, so a one-character name starts the run and fails later. I'll give startBtName the same rule, keep its English toast text, and update the comment in sendBtName, which currently says startBtName only checks for empty. The isEmpty check becomes redundant next to length < 2, but I'll leave it for clarity.

Tests should pin down three things. First, after onDestroy neither sendBtName nor the timeout runs. Second, a failed BT_NAME reply leaves the popup up and leaves the connection alone. Third, a one-character name is refused in startBtName.